The JSON parsing helpers across the model classes name their JSONObject inconsistently. In PrizeInfo, buildPrizeList calls its parameter `obj`. Sibling parsers such as GuildGiftInfo, FollowMessage, TrumpetSelectListInfo and GroupMemberInfo do the same, and InstalledGameInfo even uses `obj` for a model instance. The generic name says little about what the variable holds. The JSONObject a parser reads from should be called `json` everywhere, so the parsers read alike and are easier to scan and maintain. Parsing behaviour must not change at all.

buildPrizeList in PrizeInfo takes a JSONObject named `obj` and returns null when it is null. Otherwise it builds a PrizeInfo from a series of optString and optInt calls. Missing keys become empty strings or 0, the "state" key goes into the `states` field, and `hasShowDetail` is always reset to false. Nothing here is broken. The issue is only the name: `obj` tells a reader nothing. Across the model classes the same word is used for JSON inputs and, in InstalledGameInfo, for a freshly created model object, so a reader cannot rely on it.

I'm renaming the parameter to `json` and updating every use inside the method, including the null check. I choose `json` over something type-specific like `prizeJson` because the same rename runs through the sibling parsers. One short name that says "this is the raw JSON" works for all of them and stays short in these long runs of opt calls. Model instances keep names like `info`. Since the parameter belongs to a private static method, no callers or signatures change. The doc comment about missing keys and the "state"/"states" note stay accurate as written.

Because this is a pure rename, behaviour must stay identical. Every key string, every opt method and every field assignment stays as it is. The fields I'd check hardest are `states` (read from "state") and `hasShowDetail` (always false). The other files need the same treatment: GuildGiftInfo, FollowMessage, NickNameResult, UserHobbyCategory (including its doc comment mentioning "a null obj"), TrumpetSelectListInfo, GroupMemberInfo and InstalledGameInfo. There are probably more files still to check. A test should pin down that null input yields null, that a full object maps every key, and that an empty object gives empty strings and zeros.